The premium inquiry lookup through the EJB utility always comes back empty: it gets a remote service but never runs the search. Saving an XP history log also reports failure even when the log call works. Both need to return real outcomes so callers can depend on them.

In the premium inquiry method, the code looks up PremiumSLEJBHome through getBQServiceEJBHome and calls home.create(). It then throws away the created bean and returns result, which is never set by the search. The criteria, orderBy, page and pageSize arguments are never passed anywhere, so the caller gets whatever result was set to at the start and no premium details. The fix is to call searchPremiumDetail on the created bean with those four arguments and assign its return value to result. A local variable would also work, but assigning to result keeps the existing return and catch flow as it is.

In saveXPLog, ejb.log(paramXPLogData) runs but result is never set to true, so success probably reads as false. I set result = true right after the log call. That way any exception still goes to the catch block, which logs it and leaves the failure value. Tests should check that the search result reaches the caller, and that saveXPLog returns true only when log does not throw.